The avatar loading in the profile header is a hard-to-read chain: it builds a Glide request object by hand from `requestManager.a` and `requestManager.b`, then calls the single-letter methods `A`, `g` and `y`. It should read as a plain "load this URL into the avatar image" call so it stays maintainable and clearly matches how the library is meant to be used.

Right now, after getting a `RequestManager` from `Glide.with` on the avatar `ImageView`, the code builds a `com.bumptech.glide.o_2` directly. It passes the manager's `a` and `b` fields and `Drawable.class`, then calls `A(head_img_url)`, `g()` and finally `y(avatarImage)`. What those single-letter methods do is unclear from here. `A` probably sets the model and `y` probably targets the view. `g` is the uncertain one: it may apply a default transform or option that the public `load(...).into(...)` path also applies or does not. I need to check that before dropping it.

The replacement is `requestManager.load(head_img_url).into(avatarImage)`. That depends on `RequestManager` exposing `load` and the builder exposing `into`, and those names probably need adding elsewhere. I'm not keeping the hand-built constructor call, because it ties this code to the manager's internal fields. A null `head_img_url` should go through `load` the same way it went through `A`. A test should confirm the avatar still receives the image for a valid URL and does not crash on a null URL.